The binding implementation for the salary detail screen no longer lines up with the binding class it extends or with the bold-money item binding it includes. It still refers to the old names for the total-money include, the container that holds the salary item includes, and the stored salary detail model. It also calls a setter on the bold-money include that does not match that binding's variable. The screen's bindings should build again and behave as before: the total money still reaches the bold-money row, and lifecycle and rebind handling still cover every include.

Right now the implementation reads and writes fields called totalMoney, salaryItemsLayout and mSalaryDetailModel. It sets the bold-money row's data through setModel. Every other part of the class is built around those names. The constructor registers totalMoney as a contained binding and clears the tag on salaryItemsLayout. invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls all go through totalMoney. setSalaryDetailModel stores into mSalaryDetailModel, and executeBindings reads that field back into its local salaryDetailModel.

The problem is that these names no longer match what they point to. The base binding probably now exposes the bold-money include as itemBoldMoney and the container in slot 1 as contentLayout. It probably keeps the model in a field named salaryDetailModel. The bold-money item binding probably names its variable so that its setter is setMoneyModel, not setModel. The companion binding classes are being brought onto the same names in the same pass: lifecycle and rebind methods with their proper names, and include fields renamed to match their base classes. So the cause is a naming mismatch between this subclass and its parents, not a logic fault. I still need to confirm each target name against the base class and the item binding before relying on it.

I am renaming the references and changing nothing else. I could add forwarding accessors or keep the old field names in the subclass, but that would leave two names for one view and hide which field the base class actually fills from the bindings array. Slot numbers, the include table for slots 1, 4 and 5, the dirty-flag bits and the 0x30 mask around the model setters stay exactly as they are. Only the identifiers change. I am also updating the comments that name the slot-1 container and the flag-1 mapping, so they don't point at names that no longer exist.

A few details need care. In executeBindings, the local variable salaryDetailModel has the same name as the field after the rename. The read has to stay this.salaryDetailModel, or it becomes a self-assignment of an uninitialised local. setSalaryDetailModel takes a parameter spelled SalaryDetailModel with a capital S, so it does not shadow the field, and this.salaryDetailModel = SalaryDetailModel assigns the field. Assigning before setting bit 0x10 stays as is, so the existing comment about another thread seeing the new model still holds. The switch to setMoneyModel applies only to the bold-money include. baseSalaryTitle, labourCommissionTitle, labourCommissionTotal and the other item includes keep calling setModel, and I should not touch those.

Every use of the bold-money include has to move together. That covers the contained-binding registration, invalidateAll, the pending check, lifecycle propagation, the model assignment under the 0x30 mask and executeBindingsOn. Missing one would either fail to compile or leave that include outside rebind and lifecycle handling. The slot-1 container only needs its setTag(null) call renamed. I should also check that the layout XML ids, or whatever produces the base class names, agree with itemBoldMoney and contentLayout.

A test should inflate the salary detail layout and set an ActivityMySalaryDetailModel through setSalaryDetailModel. After executePendingBindings, it should check that the bold-money include received the model's total money item. Setting a lifecycle owner on the outer binding should reach the bold-money and title includes. hasPendingBindings should report true when only the bold-money include is dirty. A plain compile of the binding classes also pins down that the field and setter names match their base classes.